The dialog classes open the "userInfo" shared preferences with a bare 0 as the mode argument. That hides the intent and makes a reader look up what 0 means. Each call should state its access mode by name, so the code is clearer and consistent across the dialogs.

In FavoritesSectionDialog, the click handler checks displayAgainCheckbox. When the box is checked, it opens the "userInfo" preferences through c.getSharedPreferences("userInfo", 0), sets showFavoritesDialog to false and writes it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number in the mode slot tells a reader nothing. The same pattern shows up in UncutSectionDialog, UpvoteByTimeDialog and ReportContentDialog, and I want them all to read the same way.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am using the named constant rather than a local alias, because the platform already names it, and an alias would just be another thing to look up. Behaviour stays identical: same file name, same key, same write. No test can tell the two versions apart. At most, a check could confirm that the preference still flips to false when the checkbox is ticked.